The quad sprite class no longer builds against the reworked mesh attribute buffers. Those buffers have renamed their backing host array (previously `values`) and their element count (previously `size`), and other code already uses the new names. This class still writes to the old ones. We need it to compile again and build exactly the same quad as before: positions for both the flat and the xz-lying orientation, optional texture coordinates scaled by u/v, colours, normals and the empty index array. Sprites are used across the scene, so nothing can render until this is fixed.

At the moment the quad builder allocates the mesh and sets each attribute's `size` field: 3 * 4 for positions, 2 * 4 for texture coordinates, 4 * 4 for colours, 3 * 4 for normals and 6 for indices. It then assigns new arrays to each attribute's `values` field. With flipY set, it builds the plane on xz with 0,1,0 normals. Otherwise it builds a standard plane with 0,0,1 normals. Texture coordinates, colours and normals are each guarded by the mesh's has-flag, and the indices get an empty char array.

The attribute buffer type has changed underneath this code. Callers elsewhere now read `count` and `data`. For example, the group renderer computes `positions.count/3` as the vertex offset and copies `positions.data`, `texCoords.data` and `colors.data` from each child. The atlas remaps `texCoords.data` in place. The old field names are gone, so this file breaks.

I could add compatibility aliases on the buffer type instead of touching this file. I don't want two names for one piece of storage, though. A sprite that fills `values` would be invisible to the group renderer and the atlas, which read `data`. Renaming the uses here is a mechanical change that keeps a single source of truth. Nothing else about the class needs to change.

Both flipY branches for positions and both normal branches need the rename. If I miss one, only one orientation compiles or carries the right data. The guarded attributes must keep their guards so that meshes without colours or normals are left alone. The index count stays at 6 even though the index array is empty, as it is now. I am not changing that relationship, only the names. After the edit I'll search the file for leftover `.values` and `.size` uses.

A test should construct quads with flipY on and off. It should check that each attribute's count matches what was set and that the arrays land in the new field. The normals should be 0,1,0 for flipped and 0,0,1 for standard. The texture coordinates should be the unit corners multiplied by u and v. The group renderer should also still pick up the quad's positions and texture coordinates correctly when the quad is batched.